Tapping a recommended celebrity, community post or Q&A item should open its detail page. The click handler reaches the host activity through an unclearly named `activity_2` accessor that other fragments are moving away from. Those taps should keep navigating correctly through the fragment's normal `activity` access.

In the click handler, a tap checks `dataStatus == 1`. If it passes, the handler calls `navigationWithId` on `fragment.activity_2` with "/famous/detail", "/community/detail" or "/community/qa/detail", depending on the entity and `type`. Otherwise it shows a deleted toast. The accessor name `activity_2` is unclear. Related fragments, HomeFragment for example, are moving from `getActivity_2()` to plain `activity`. So this handler probably stops compiling, or becomes inconsistent, if that accessor goes away.

I'll switch the three calls to `fragment.activity`. I'm not adding a wrapper to keep the old name, because the rest of the codebase is moving to the standard property. The branch logic, routes, ids and toast strings stay the same. I still need to check that `navigationWithId` takes the type `fragment.activity` returns, including nullability. A test should pin down that each tap with `dataStatus == 1` still opens the right route with the right id, and that any other status still shows its toast.